The floating menu's default "账户" (zhanghu) entry does not get its icon. It is meant to show the `sj_menu_first` drawable, but the lookup searches the wrong resource type, so the icon reference is not the drawable.

After the float controller is destroyed, it still holds the old float service. A later pause or resume can then try to hide or show a float through a service that is already unbound.

Logging in the controller is split between two logger classes, so float-related messages do not all go through the one utils logger the rest of the SDK uses.

In `FloatController`, the default single-item menu builds its icon as "res://" plus `ResourceUtils.getId(context, "sj_menu_first")`. `getId` delegates to `getViewId`, which looks the name up with type "id". `sj_menu_first` is an image, so it belongs under the "drawable" type. The lookup probably returns 0 and the menu gets "res://0". `getDrawableId` exists for exactly this case, so I switch to it rather than asking for the type string by hand. `FloatView` builds the same default entry with the same `getId` call, so it needs the same correction or the two fallbacks will disagree.

The destroy path unbinds `connection` inside a try/catch that swallows everything, then clears `this.context`. It never touches `floatService`. `pauseFloat` and `resumeFloat` both gate on `floatService != null`. A reference that survives destroy means a later resume with an enabled float calls `showFloat` on a service whose binding is gone. I null `floatService` next to the context. After that, resume takes the existing else-branch and only logs that the service is null, and pause skips `hideFloat`. That is the intended "no float" behaviour. I don't depend on the connection's disconnect callback to clear the field. That callback probably doesn't fire for a deliberate unbind, and the unbind itself may throw and be ignored.

For logging, the controller imports `com.pelmetor.remote.load.Logger` for one message and `LogUtils` for the rest. I move everything to `com.pelmetor.utils.Logger.logInfo`, which other SDK code also logs through. I could have kept `LogUtils` and only swapped the odd `Logger.log` call. But the other call sites that are moving, such as `FloatView` and the new role-report callback, already target `utils.Logger`, so converging there removes a second path. Every message text stays the same. The "mFloatViewService is null" line goes from the remote logger's `log` to `logInfo`.

Alongside this, `FloatView` also switches its imports and its two `Logger.log` calls to `utils.Logger`. Its cleanup also calls `handler.removeMessages(1)`, which matches neither of the message constants it defines. I change that to `MSG_FADE_OUT`, so a pending fade is actually cancelled when the view is torn down. I still need to check that nothing else imports the old `remote.load.Logger` or `LogUtils`, and whether those classes can go.

A test should check three things. First, that the default menu item's icon equals "res://" plus the host's drawable id for `sj_menu_first` and is not "res://0". Second, that after destroy, calling `resumeFloat` with the float enabled does not reach the old service's `showFloat`, and `pauseFloat` does not call `hideFloat`. Third, that a pending fade message is gone after `FloatView` cleanup.